The real-name check test only covers the failure path: the free verification fails, and then the paid retry fails at payment. Nothing checks that the feature works end to end. After a successful payment and a passing verification, the user's real name should be saved on the server and in the app's locally cached user, the user should be marked authenticated, and the info screen should close. This path needs coverage so the paid flow can't silently break.

Right now the test signs in user 10002, opens `UserInfoActivity`, taps `auth_field` and waits for a message starting with "认证失败". It then goes through the paid retry, where the payment fails with "支付失败", and asserts that `id_card_num` is still empty. I want the free first attempt to be deterministic, so I set `server.state().rp_price = 0` before the first tap rather than relying on the fake server's default. I also rename the test to say it passes only after payment.

Next I add a successful round. The fake payment and verification SDKs take their outcome from static fields (`PayTask.resultStatus`, `RPVerify.result`). I point these at the success and audit-pass values. Then I tap `auth_field` again and wait for a prompt mentioning "5.0元". Where that price comes from is set up in the middle of the test, and I should confirm it still holds once `rp_price` starts at 0. After that I confirm, choose Alipay in the latest popup window and apply. Because those fields are static, they would leak into other tests. So I restore "6001" and `AUDIT_NOT` in a `finally` block.

The test should pin down four things: the activity finishes, the server stores "王芳" as `id_card_name`, `UserManager.getUser()` carries the same name, and `getIsAuth()` is true. Checking both the server and the cached user catches a flow that updates only one side.